ModifiedEntry, the "Modified" request for one file, builds a whole FileEntry only to remember whether the file is binary, and exposes it through getResult(). Callers need just the binary flag and the request text. Make ModifiedEntry self-contained, independent of FileEntry, with clearer accessor names.

Today ModifiedEntry builds a FileEntry from the path and the isBinary flag in its constructor and returns it from getResult(). The request text comes from getRequest(), which appends "Modified ", the node name and the permission string from detail. The only fact ModifiedEntry adds on its own is the binary flag, so the wrapped FileEntry ties this class to another type for no real gain. FileEntry also seems to be going away elsewhere, since RevisionComparator now works on LogEntry instead. Keeping a plain boolean and exposing isBinary() matches what callers need: whether the file contents that follow the request are sent as binary.

I also rename getRequest() to describe(). Its body and output stay the same, and detail is still checked for null. The path argument stays in the constructor. Every caller of getRequest() and getResult() needs a look and an update. A test should check that describe() still produces exactly the same text, and that isBinary() returns the flag passed in, both true and false.